The unit picker fragment and several list screens call RecyclerView and its layout manager and snap helper through short, unclear method and class names such as Q_2, e0, h, F, G and H. The code is hard to read and maintain. These calls should use the standard, descriptive RecyclerView API names so the behaviour is obvious.

In UnitPickerFragment's setup, the unit list currently creates a Q_2 and calls a(unitList) on it. It then sets the layout manager and the RecordAdapter, calls e0(3), and registers a PickerScrollListener through h(...). From how they are used, these are probably the snap-helper attach, a scroll to position 3, and adding a scroll listener. In that case they map to LinearSnapHelper.attachToRecyclerView, smoothScrollToPosition and addOnScrollListener. I keep the same order, arguments and listener. The comment says presets are applied only once PickerScrollListener fires, so that registration must stay as it is.

The other fragments get the same renaming, with F, G and H on LinearLayoutManager becoming setOrientation, setReverseLayout and setStackFromEnd. The `new LinearLayoutManager(1)` calls become constructors that take requireContext(). I leave u_2 unnamed for now, because what it is remains unclear. A test should check that the picker still snaps, starts moving toward position 3, and only applies presets after the listener fires.